When a live room is explaining a grouped product, the app has no way through the live API repository to ask the backend where that group should jump to. The live controller needs to look this up as a coroutine so tapping the pendant can take the viewer to the group page. A missing or blank URL should count as a failure, not as a usable result.

The repository already wraps each Retrofit call in suspendCancellableCoroutine with a ZZCallback, resuming with a Result. A good example is the live end page lookup just below. The apiService already has queryGroupInfoJump taking liveRoomId, groupId and a metric, but nothing in the repository calls it. I'll follow the same pattern so the controller can call it from its coroutine scope. The parameter order here (groupId, liveRoomId) differs from the service (liveRoomId, groupId), so I have to pass them carefully.

There are two edge cases. First, metric can be null on the caller's side, so I send "" instead of null, which probably keeps the query parameter consistent. Second, a success response can carry a null body or a blank jumpUrl, and the controller can't navigate with that, so I treat it as Result.failure with a clear message. onFail wraps errMsg, or falls back to a default message. A test should pin down the blank-URL failure, the null-metric mapping, and the argument order.